The login screen's view model is declared with types and imports whose names (n_2, o_2, b_2, i) say nothing about what they are. A reader cannot tell that the flags are data-binding booleans, that the event streams are publish subjects, or that the scheduler parameter is an Rx scheduler. This makes the class hard to review, and hard to change safely. The view model should use the real, readable data-binding and RxJava 3 types and helpers, to match the other view models being converted. Its behaviour must not change.

LoginViewModel imports c1.n_2, cp.o_2, up.i and zp.b_2. From how they are used, these are probably the data-binding boolean holder, the RxJava scheduler, the Kotlin subscribeBy extension and PublishSubject. The flags isProgressVisible (true) and isEmailErrorVisible, isCaRegion and isLoginButtonEnabled (all false) are built with n_2. The six event streams are built with b_2, and observeOnScheduler is typed as o_2. initialize() subscribes to observeErrors() with i(onNext = EmptyResultHandler) and adds the disposable to disposables. The same name mapping shows up in SettingsViewModel, AccountsViewModel and StoreListFilterViewModel, which are moving to ObservableBoolean, Scheduler and PublishSubject.create(). So I am treating this as the same mapping here.

The plan is a straight one-for-one swap. n_2 becomes ObservableBoolean with the same initial values, b_2 becomes PublishSubject.create with the same type arguments, o_2 becomes Scheduler, and i becomes subscribeBy from rxjava3.kotlin. I am not touching t(observeOnScheduler), disposables.a or the CA-region logic. Those names are unclear too, but renaming them would reach into UseCaseViewModel and the Rx chain in other places. I would rather keep this step small and mechanical than mix it with bigger changes.

I need to check several things. Every place that builds LoginViewModel must pass an rxjava3 Scheduler. Bindings and observers must still type-check against ObservableBoolean and PublishSubject. The subscribeBy overload must take onNext alone with the other callbacks defaulted, matching what i did before. A test should cover three things: the flags start with their current values, isCaRegion becomes true only for the CA country code, and initialize() adds exactly one disposable, observed on the injected scheduler, for example with a TestScheduler.